The emoji input connection wrapper does two jobs. It reports the loaded emoji metadata version to the editor, and it lets the emoji library handle deletions before the wrapped connection does. Today it does both through types whose names point elsewhere: a printing utility, an animation table class, and a separate metadata table type. That makes the code hard to follow and keeps it tied to unrelated packages. It should use the emoji2 library's own types for emoji compat, metadata tables and delete handling, and it must keep working exactly as it does now.

When EmojiCompat.instance is set, the constructor reads the metadata list from the metadata repo. It looks up field 4 of that flatbuffer table. If the offset is nonzero, it reads an int at that offset plus the table position. If the offset is 0, it reports 0. The result goes into outAttrs.extras under the "android.support.text.emoji.emojiCompat_metadataVersion" key. The two delete overrides first call a static helper on PrinterUtils, passing false for deleteSurroundingText and true for the code-point variant. They fall back to super only when that helper returns false. The field named helper is a PrinterUtils built with an argument of 0, and the only other use of it is helper.getClass().

What I want is for the types to say what they are. The table becomes androidx.emoji2.text.flatbuffer.Table, and the metadata cast becomes MetadataList, which is probably a subclass of Table since it is assigned to one. EmojiCompat comes from androidx.emoji2.text. The helper field becomes an EmojiCompatDeleteHelper. The static delete routine becomes EmojiCompat.handleDeleteSurroundingText, with the same arguments in the same order. I could rename the existing app classes in place, but other files are already moving to androidx types such as MetadataRepo.Node, MetadataItem, EmojiProcessor and EmojiCompat.MetadataRepoLoaderCallback. Pointing this file at the same library types keeps them all consistent.

Behaviour has to stay the same. When the version field is absent, the reported version stays 0. No extras are written when EmojiCompat.instance is null. The boolean that picks code-point counting stays false for deleteSurroundingText and true for deleteSurroundingTextInCodePoints. The || short-circuit must stay, so a handled deletion never reaches super, because otherwise the same text would be deleted twice. The helper.getClass() call is still there and only works as a null check. The import of EmojiCompatDeleteHelper, taken from a nested class of another EmojiInputConnection, is unclear. I still need to check that it resolves and does not clash with this class's own name.

A test should cover four things. First, the extras carry the version read from field 4 when the field is present, and 0 when it is absent. Second, each delete method passes the right code-point flag. Third, when the handler returns true, super is not called. Fourth, when it returns false, the wrapped connection does the deletion.